TenantGateViewModel, like the app's other view models, is not picked up by Hilt's view model factory. Its bindings go into a plain map, not the one Hilt reads, so the screen cannot get its view model. Every annotated view model should resolve through the standard Hilt lookup.

TenantGateViewModel_HiltModules has two contributions. The binds method puts the view model into a map via @IntoMap and @LazyClassKey(TenantGateViewModel.class). The provide method puts a true flag into a second map under the same key. Neither carries a qualifier, so both land in unqualified maps. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That means it sees no entry for TenantGateViewModel and can't create it, which most likely shows up as a missing-binding or unknown-view-model failure.

The fix is to tag binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and import HiltViewModelMap. Renaming keys or writing a custom factory would only work around the lookup, so I'd rather not. The same gap exists in the Home, Login, Trips, Profile, Booking and HotelDetail/Search/Results modules, so each needs the same two qualifiers. A test should get TenantGateViewModel through the Hilt factory and assert that the key set contains its class.